The special-events web page misbehaves in two ways. If a download link opens a file type that no installed app can view, the page crashes instead of ignoring it. Pressing any key other than Back on the top page, such as volume up, closes the page. Downloads no app can open should be dropped quietly, and only Back should close the page. The play page's downloads should get the same quiet handling.

Today `MyWebViewDownLoadListener.onDownloadStart` checks `isWebUrl`, builds an ACTION_VIEW intent and calls `startActivity` with nothing around it. When no activity resolves the intent, `ActivityNotFoundException` escapes and takes the activity down. I'll wrap the call and swallow that one exception, matching the existing comment that says unhandled URLs are dropped without notice. I'll update that comment to list this case too. Resolving the intent first with the package manager would also work, but the try/catch is smaller and avoids a check-then-act gap. `PlayWebViewActivity` has the same bare `startActivity` in its download listener, so it gets the same guard.

In `onKeyDown`, the else branch that runs once the WebView can't go back calls `finish()` for every key code. Volume keys and others land there too. I'll finish only when `keyCode` is `KEYCODE_BACK` and still return the super call. A test should enable activity checking so an unresolved intent throws, fire the download listener with an http URL, and then confirm volume up leaves the page open while Back finishes it.